The scoring app's outbox handles problem submissions badly. A hole the server rejected (Failed) is picked up and resent automatically with the same content, so it fails again. A submission waiting on a reason from the volunteer needs its own state and has to show in the pending and needs-attention counts. Volunteers also have no way to deliberately resend a failed hole as it is, without giving a reason, with its error cleared and a fresh start.

Today readyToSend defaults to the states Pending and Failed. A Failed row therefore goes back to the server on every sync pass, even though nothing about it has changed. The counts are built on a Conflict state. observePendingCount covers Pending and Conflict, and observeAttentionCount covers Conflict and Failed. The one path back to the server is retryWithReason, which expects the volunteer to provide a reason.

I'm renaming Conflict to NeedsReason, because that's what the state means: the server wants a reason before it will accept the hole. I'm also narrowing readyToSend's default to Pending only. Failed and NeedsReason rows then wait for the volunteer to act. Callers that really do want Failed rows can still pass the states list explicitly.

For the manual resend I'm adding a requeue query. It sets the row back to Pending, resets attempts to 0, and clears lastErrorCode and lastErrorMessage, leaving strokes and reason as they are. Resetting attempts matters because any backoff or attempt cap would otherwise hold the row back straight away. I'm deliberately not making this a variant of retryWithReason: a Failed row has no reason to add.

Some things still need checking. Code outside the DAO probably still writes the 'Conflict' string and has to switch to 'NeedsReason'. Rows already stored as Conflict will likely need migrating, or they stop counting anywhere. Any caller that relied on Failed rows being retried automatically needs looking at too.

Tests should cover these points. readyToSend's default leaves out Failed and NeedsReason rows and returns oldest first. requeue resets state, attempts and both error fields and keeps the payload. The pending and attention counts reflect NeedsReason.